Appending pages from a multi-page TIFF no longer lines up with the capture panel it works on. The background worker that adds TIFF pages still refers to panel members that the other callers (the crop panel, the save-progress listener) no longer use, so the page-append path is out of step with the rest of the viewer. The TIFF append should again build and behave like the other paths: controls locked during the append, each page prepared, listed and shown the way the panel now expects.

The worker's constructor sets viewer.pageAppended to true and then calls viewer.updateLayout(). In doInBackground it passes each decoded page through viewer.resizeImage, reads viewer.numberOfPages to choose the insert index for "addO+", hands the page to viewer.addImage, and shows it with viewer.updateImage2. Other classes that touch the panel now use different names, such as currentIndex, rotations, cachedPages and showNextPage in the crop panel, and owner.owner.frame in the save listener. This worker is one of the places still using the old names, so it no longer matches the panel.

I will point each call at the member that now does that job. The constructor calls disableControls, because pageAppended is "set before execution and cleared in done()", and the UI should be locked for that whole span. That fits better than a plain relayout. Each page goes through the static PdfCapturePanel.flattenTransparency. Next it goes to populateThumbnailsList2 at the computed index and then to addImage2 with the preview panel's width and height minus 20 and the "File" label. The page count is read from totalPages, both for the "addO+" decision and in the log line. The insert-index logic stays as it is: 0 by default, currentExternalPage for "addO+" unless there are no pages yet, and currentIndex for "+addO". The "after" direction still advances currentExternalPage by one per page.

I still need to check that done() re-enables whatever disableControls turns off, and that flattenTransparency keeps pages without alpha correct. A test should append a multi-page TIFF in both the "addO+" and "+addO" modes, starting from an empty document and from a populated one. It should then check the page order, that totalPages grows by the page count, and that the controls come back once the worker finishes.